The countdown text goes wrong at exact hour marks. When the remaining time is one hour or more but the minutes part is zero, such as 2:00:30, it shows a minutes:seconds value like "00:30" and not "02:00 hrs". The display should show hours:minutes whenever at least an hour remains.

In showCountDownText, the long-duration branch decides between "HH:MM hrs" and "MM:SS" with the condition hours >= 1 && minutes >= 1. The comment describes falling back to minutes:seconds when minutes are zero, but that is the bug. A countdown of, say, two hours and a few seconds satisfies the hours check, fails the minutes check, and prints "00:SS". The user then reads it as seconds left when hours actually remain. The minutes guard has no good reason to be there.

The fix is to key the choice on hours >= 1 alone and update the comment to match. That covers every case. An hour or more gives hours:minutes, including "01:00 hrs", and anything under an hour keeps minutes:seconds. The formatting stays as it is, and the earlier branch above it is untouched. A test should pin exactly one hour, an hour plus a few seconds, and just under an hour, to confirm the boundary.